Closing the page, or tapping the date picker, from the embedded web page in the teaching task screen (and similar WebView screens) is unreliable. It can crash or do nothing, because the JavaScript bridge is not on the UI thread. Separately, choosing a photo from the camera sometimes loses the captured image. Both actions should work consistently.

The methods annotated @JavascriptInterface, chooseTime and close, run on the WebView's bridge thread, not the main thread. Inside them the code builds a bare new Handler(), which binds to the calling thread's Looper. That thread probably has no prepared Looper, so Handler construction can throw, or at best the post never reaches the UI thread where showDatePicker() and finish() belong. Binding the handler explicitly to Looper.getMainLooper() fixes this without restructuring. I could switch to runOnUiThread instead, but the Handler pattern is already used everywhere. Keeping the same shape and adding the Looper argument keeps the edit minimal and consistent. It also needs to be repeated in MoreApplicationActivity.closeAndroid and in TeachingTaskActivityO's close and chooseTime.

In onActivityResult for requestCode 100, the cameraImageUri fallback fires only when intent is null. Some camera apps return a non-null intent with neither data nor clip data. The code then takes the else branch and presumably yields no usable URI, so the photo is lost. I widen the condition to treat an empty intent like a null one. A test should cover a result intent with no data and no ClipData and expect cameraImageUri.